The sales-out screen in Point_of_Sale_OUT has several faults. Restored product rows come back in reverse order and lose their discounts. The bluetooth barcode field reacts more than once to each scan after returning to its page. Tapping the quantity minus or plus with an empty field crashes. Totals stay stale after an invoice is saved. The camera permission answer can fail to reach the screen, so scanning never starts. The product autocomplete can show corrupted suggestions while typing quickly. Cashiers need each of these to behave correctly without crashes or wrong amounts.

The restore path loops over ProductListFinal from the first entry to the last and passes each one to addNewProduct. The comment beside it says addNewProduct puts every entry at index 0. That means the last saved item ends up at the top, and the rows come back in the opposite order to how they were saved. Walking the list from the end to the start fixes the order. The loop also never restores the discount. Since the row just added is always child 0 of containerProductsOut, I can set its discountOut field straight from getDiscount() right after each call. One edge case needs a look: when addNewProduct merges an entry into an existing row with the same product id, child 0 may not be that row. I need to check what addNewProduct does on a merge.

The bluetooth watcher is attached each time the pager lands on page 1, not once when the page is built. So every return to the page stacks another anonymous TextWatcher on bluetoothBarcodeOut, and one scan starts several delayed lookups. I could move the attachment to page construction, but the comment suggests the timing on arrival is deliberate. The smaller fix is to keep the current watcher in a field, bluetoothWatcherOut, and remove it before adding a new one. removeTextChangedListener with null on the first pass should just do nothing, but I want to confirm that.

Both quantity buttons call Double.parseDouble on whatever text is in addProductQuantityEditIn. An empty string throws NumberFormatException, so clearing the field and tapping either button crashes the app. Treating empty as "0" fits the existing logic. Minus then gives -1, which fails the qtdInt > 0 check and falls into the existing else branch, and plus gives 1. Text that is not a number would still throw. The field is probably numeric-only, but I'm not certain.

After a successful save, the positive callback reloads the last-10 list but never recomputes the totals. The rows are probably cleared at that point, so the totals still show the old invoice. I'll call updateValues() right after getLast10List(type), before the invoice number advances.

For the camera, the request currently goes through getActivity().requestPermissions. The result then reaches this fragment's onRequestPermissionsResult only if the activity passes it on. Calling the fragment's own requestPermissions sends the answer straight here. Inside the rationale click listener, a bare requestPermissions would still bind to the fragment, since the anonymous listener has no such method, so the Point_of_Sale_OUT.this qualifier there only makes the target explicit. The direct-request branch can use the plain call. I'll also update the comment above these calls so it no longer describes the activity route.

In the autocomplete filter, performFiltering returns mDepartments_Suggestion itself as filterResults.values. Filtering runs in the background, so a second pass can clear and refill that list while publishResults is still copying it into mDepartments. Returning a new ArrayList copy breaks that sharing and adds only an allocation per keystroke. I'll change the comment to say the results hold a copy.

Tests should cover each fix. Restoring a saved list should keep the original order and each row's discount. Visiting page 1 twice and then scanning should trigger exactly one lookup. Tapping minus or plus on an empty quantity should not crash. Totals should refresh after a save. The camera grant callback should arrive in the fragment. Fast typing in the product field should never show mixed-up suggestions.